The card transfer screen keeps its own copy of the destination mode enum (card, deposit, IBAN), separate from the one the card transfer domain layer already defines. The screen's view state, its Kotlin helpers, the inquiry view model and the inquiry content all use the local copy. The two can drift apart, and values from the domain have to be translated before the screen can use them. The view state's serializer already carries the domain enum's qualified name. Please make the screen use the domain's destination state type directly, with no change in behaviour.

`CardTransferViewState` stores `currentCardDestinationState` as a `cardtransfer.state.TransferDestinationState`. That type runs through every constructor: the full one, the `seenFields` bitmask one, and the short one that masks bits 128, 1024, 2048 and 4096. It also appears in `copy$default`, `hashCode` and `writeToParcel`. One detail stands out. The enum serializer in `childSerializers` is built with the serial name "mobile.banking.domain.transfer.card.interactors.common.state.inquiry.CardTransferMainDestinationState" but is fed `TransferDestinationState.values()`. The serialized form therefore already claims to be the domain enum while the constants come from the local one. That mismatch is the clearest sign the local enum is a redundant copy.

The fix is to make the domain `CardTransferMainDestinationState` the field type and drop the presentation copy from this file's imports and signatures. I could instead keep the local enum and add a mapping where domain values enter the screen. That keeps two enums that must stay in lockstep, and the serial name already points at the domain type. Switching the type is smaller and removes the mismatch. The field name `currentCardDestinationState` and the local names such as `transferDestinationState` stay as they are. Only the type changes, so constructor arity and bitmask positions stay the same.

Parcel compatibility is the main edge case. The comment in `writeToParcel` says the destination state is written by name after a 1 marker, and that renaming a constant breaks existing parcels. The constants used elsewhere, `MelvoNoState`, `ToDepositState` and `ToCardState`, appear under the same names on the domain enum. Parcels written before the switch should therefore still read back, as long as the read side resolves the name against the new enum. I still need to look at the creator that reads this view state (the shared creator selected by 24) and make sure it uses `CardTransferMainDestinationState.valueOf` and not the old type. The serial name in `childSerializers` stays identical, so stored serialized states keep their meaning. Only the values array now comes from the matching enum.

Other code has to move with this. The Kotlin `copy` extension and the `CardTransferViewState(...)` factory function take the destination state as a parameter, so their parameter types must change. The `when` branches in `destinationOwnerName` and `destinationBank` need the domain constants, and they must stay exhaustive with the `null` branch. `CardTransferInquiryViewModel` compares against `ToCardState`, `ToDepositState` and `MelvoNoState` when deciding whether to refresh the destination, and `createInitialViewState` defaults to `ToCardState`. `CardTransferInquiryContent` takes a list of destination states and a change callback, so its callers probably need updating too. After that I should check whether anything still references the old enum, and remove it if nothing does.

Equality is one more thing to confirm. The view model compares `currentCardDestinationState` against constants with `==`, and `hashCode` folds the field in. Both work the same for any enum, so switching types changes no results as long as every producer of the state hands over domain values. A leftover producer of the old enum would not compile, which is the point of the switch.

Tests should pin down a few things. A Parcel round trip of a view state with each destination constant, and with null, must restore the same value. A kotlinx serialization round trip must keep the serial name and decode each constant. `createInitialViewState` must start in `ToCardState`. `destinationOwnerName` must return the IBAN receiver, the deposit owner or the card holder for each state, and null when the state is unset.